The workflow test for the free-fields step only checks that the step opens with the "Order fields" title. It never exercises what the step is for. When a flow marks the order's free field 1 ("Access code") as required, the step should refuse to pass while the field is empty. Once the technician types a value, the step should accept it, and the value should end up on the order being edited. This needs to be pinned down so regressions surface.

Today the freefields test just calls step with "9004", "FREEFIELDS" and "Order fields" and stops there. The flow definition behind it has an empty parameter1, so the fragment has nothing to require, and verifyStep is never called. Nothing checks that a required free field blocks the step, or that the typed text is stored on MainActivity.edit.freeFields.

I don't want a separate fixture. Instead I'll change the test backend's stored flow data in place. I find the step with id "112" among the "flows" records in TestBackend.server.store(). Then I set its parameter1 to a JSON array naming val_value_1 with RequiresValue "true", which is probably the shape the fragment parses. Because the store is shared, the change has to be undone in a finally block by setting parameter1 back to "". That keeps the other step tests that use flow 9004 unaffected, even if an assertion fails partway.

The test should pin down three things. First, verifyStep returns false while the EditText with id val_value_1 is empty. Second, after setText("Gate 4711") it returns true. Third, MainActivity.edit.freeFields.val_value_1 then reads "Gate 4711". That means the step must have written the value back to the edited order by the time verifyStep returns, not just read it. The imports for EditText and MainActivity go in alongside. Whether the flow is re-fetched from the store when the activity opens, rather than cached earlier, still needs a look, because otherwise the parameter change won't be seen.